A deal log record cannot carry two per-leg attributes of a swap that execution reports now deliver. These are the stub description and the custom payment frequency indicator, and both apply to the first leg and to the second leg. When a deal is logged, this information has nowhere to go, so it cannot be persisted, queried, or passed on downstream. The deal log should be able to hold these four string values. Each one should behave like the existing leg fields: it should report whether it has been set, and it should refuse to return a value that was never set.

The deal log class keeps each optional leg attribute as a private field paired with a boolean flag. Every such attribute has an isSet method that reports the flag, a getter that throws ValueNotSetException with the message "Property <name> value is not set." while the flag is false, and a setter that stores the value and raises the flag. For each leg the class already has fields of this kind, such as the quote relevance flag and the amortization indicator. It has nothing for a stub description or a custom payment frequency indicator on either leg.

The need comes from the execution report side. ExecutionReport now gains firstLeg/secondLeg StubDescription (labelled stub描述) and firstLeg/secondLeg CustomPaymentFrequencyIndicator (labelled 自定义付息频率标识) as String properties with the same isSet/get/set contract. A deal log is probably populated from such reports. Without matching properties on DealLog, whatever copies execution data into the log has no target for these values, and they are lost.

I will add four String properties to DealLog: firstLegStubDescription, firstLegCustomPaymentFrequencyIndicator, secondLegStubDescription and secondLegCustomPaymentFrequencyIndicator. Each follows the existing pattern exactly: a boolean flag defaulting to false, an isSet accessor, a guarded getter that throws ValueNotSetException, and a setter that flips the flag. I place the stub description just before each leg's amortization indicator and the custom frequency indicator just after it, so related leg attributes stay together. I considered a looser approach, such as a generic map of extra leg attributes or nullable fields without flags. Either would break the class's convention of separating "unset" from "set to null" and would be inconsistent with the ExecutionReport counterparts, so I keep the explicit field-plus-flag form. Both values are plain strings here, as they are on ExecutionReport, so no MetaNumber or MetaDate wrapping is involved. That differs from firstLegPaymentTimes, which is held in a MetaNumber.

On edge cases: setting a property to null still marks it as set, and the getter then returns null rather than throwing, which matches every other String property in the class. A fresh DealLog reports all four as unset, and calling any of the four getters on it throws.

Other code probably needs to follow. The buffer or serialization layer for DealLog, the protobuf message definition, the loader that maps execution reports or database rows into DealLog, and any persistence mapping or schema will likely need the four new columns or fields. I still need to check each of these rather than assume it picks the new properties up. DealLogBuffer is already being touched separately for the option leg value-date mapping, so the new properties may need to be wired in there as well. If nothing copies them from ExecutionReport, the new properties will simply never be populated.

A test should pin down the contract for each of the four properties. A new object reports isSet as false and the getter throws ValueNotSetException carrying the exact property name in its message. After a set, isSet is true and the getter returns the same string. Setting null marks the property as set and returns null. If the mapping from ExecutionReport into DealLog is extended, a round-trip test should confirm that the values are carried over when they are set and left unset when they are not.